Successful responses on the main conversion path cannot be turned into the caller's type. The envelope is parsed first and consumes the body, so parsing the full result afterwards finds nothing left. The branch that extracts a nested value also checks and converts against the wrong type. Successful calls should yield the expected result object.

In the main entry, `Convert.fromJson(jsonReader, SimpleResponse.class)` reads the envelope from `jsonReader`. When the code signals success, the same `jsonReader` is passed again with `type`. A reader is a one-shot stream, so the second parse starts past the end of the document and fails or yields nothing. I read the body once with `body.string()` and parse that string twice, first into `SimpleResponse` to look at `code` and then into `type`. Buffering the whole body is fine because the envelope must be fully read anyway. The other branches use only `resp`, so they keep working. Whatever still closes or relies on `jsonReader` needs a look.

In the branch that turns the nested value `o` into text, the `String.class` check and the `fromJson` call use `type`. They probably need `rawType`, the class the extracted value should become. I change both so a String target returns the raw text and other targets parse correctly. A test should cover a success envelope converting into a typed result, and a String target in the nested branch.